The news list pages wrongly after a refresh. Once the list has been scrolled back into older articles, pulling to refresh reloads the newest ones, but the next "load more" still asks for articles older than the earlier, deeper point, so a stretch of articles is skipped. Images also misbehave: some rows never get their picture, and a recycled row can briefly show, or keep, another article's image. The default-image asset stream is never closed. After a refresh, loading more should continue straight on from the bottom of the visible list, and every row should end up with its own image.

The paging cursor `lastTimeStamp` starts at the current time. While a response is parsed, the cursor moves to any article time earlier than its current value, so it can only ever go back. That works for appending pages. It is wrong when `replace` is true. A full reload puts the newest articles back at the top, but the cursor stays at the oldest time ever seen. `addNewsList` then sends that stale cursor as the lower bound, and everything between the end of the refreshed page and the old cursor never appears.

The obvious fix would be to set `lastTimeStamp` back to now before the loop whenever `replace` is set. I don't want that, because the cursor is also updated inside the loop. If `sdf.parse` throws partway through a batch, the batch is dropped, yet the cursor has already moved. With a reset up front, a bad timestamp would also leave the cursor pointing at the present while the old list is still on screen. Instead I'll work out the oldest time in a local variable. It starts at the current time on a replace and at `lastTimeStamp` otherwise. I'll write it to `lastTimeStamp` only after the loop finishes. A failed parse then leaves the cursor exactly as it was, which matches what the comments should now say.

The image problems have two causes. First, the `Target` built in `setBitmap` is an anonymous object that nothing else refers to. Picasso holds targets weakly, so the target can be garbage collected before the load finishes, and then `dto.bitmap` is never set, not even to the default. I'll keep each target in a list owned by the fragment. Each target removes itself in `onBitmapLoaded` and in `onBitmapFailed`, so the list does not grow without bound. Those callbacks probably run on the main thread, as the add does, so a plain `ArrayList` should be enough, but I'll confirm that. The targets are still only released by those two callbacks; what happens when the fragment goes away while loads are pending still needs a look.

Second, in the adapter, a recycled row whose new article already has `dto.bitmap` set gets that bitmap directly. A request that Picasso still has pending for the same `ImageView`, started for the row's earlier article, can finish later and overwrite it. Loading into the view replaces earlier requests only on the path that loads. Cancelling the request on `newsImage` before either branch covers both paths.

The asset read is small. `getAssets().open` returns a stream that is never closed, so I'll use try-with-resources around it. The null-bitmap fallback when the asset is missing stays as it is.

For tests, the important case is the sequence: load, page deeper, refresh, then scroll to the last row of the first page and pull for more. After the refresh the list should show exactly the first 50 titles. Loading more should then grow past 50 with the next titles in order, with none skipped. The test setup has to register Picasso's content provider so Picasso can start under Robolectric. Alongside this, the activity should keep its restored list and toolbar title when it is recreated rather than replacing the fragment with "home". A recreate check in the selection test can confirm that the title and titles survive.